The fund info screen is written against opaque short names: the activity extends `k_2`, the fragment manager is reached through `s()`, transactions are built as `a_2` and run through `g(...)`/`d()`, and fragment fields are reached through `H`, `l()` and `E(...)`. This makes the screen hard to read and maintain, and it no longer lines up with the field names the fund and fragment models now use. The screen, and the other activities built the same way, should use the standard AppCompat and fragment APIs. Opening the screen must still show the chart and a spinner that starts on the cached fund.

Today the activity extends `k_2`. In `onCreate` it gets a `w_2` from `s()` and builds an `a_2` transaction on it. It calls `g(R.id.fundChartContainerView, chartFragment)` and then `d()`. From the call sites, these read as get-fragment-manager, new transaction, replace and commit, but the names themselves say nothing. In `onStart`, `s().E(R.id.fund_info_fragment)` finds the `FundInfoFragment`, and the activity hands it the chart fragment and the fund list. It then scans the list for the entry whose code equals `selectedFundCode`. If that index is in range, it builds a spinner from `fragment.H` and an `ArrayAdapter` on `fragment.l()`. Part of the trouble is that much of this does not read as the Android APIs it stands for.

I'll make the activity extend `AppCompatActivity`. The fragment work will go through `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. The fragment lookup will use `findFragmentById`, the spinner will come from `getView()`, and the adapter will use `requireContext()`. I could keep the hand-built transaction and just rename its types. I'd rather use `beginTransaction()`, because that is the supported entry point and it matches how the other activities will look.

The field renames have to match their declarations elsewhere, probably in the fund and fragment classes. `FundInfoFragment` now exposes `fundData` and `holdings` instead of `chartFragment` and `fundList`. `FundInfo` uses `tickerSymbol` instead of `code`. I still need to check those declarations and `FundSpinnerListener` against the same names. `FundPerformanceActivity`, `AccountSetupActivity` and `AccountInfoActivity` get the same transaction treatment. `AccountDistributionFragment` moves to `onResume`, `getParentFragment()` and `getView()`.

Some behaviour stays the same. The loop keeps the last match. The spinner is filled only when `selected >= 0 && selected < funds.size()`. A `null` from `findFragmentById` would still throw, and `getView()` can be null if the fragment has no view yet, just as `H` could be.

A Robolectric test should reset `FundRepository.cachedKey` to a known ticker such as "CFUND". It should open the activity and idle the main looper. Then it should check two things: that the chart fragment sits in `fundChartContainerView`, and that the spinner on `fund_info_name` lists the fund names and selects the cached one.